The enum in `app.selection2` that says what kind of entity a selection list holds (organization, participant, and so on) is named `SelectableType`. The name is vague and does not say that the values are recipient kinds. It should be renamed to `RecipientKind` so call sites read clearly, with no change in behaviour.

Today `NordaRixViewModel` compares `listConfiguration.value?.selectableType` against `SelectableType.ORGANIZATION` to decide whether a click opens mode selection. `MyListsFilterFactory` falls back to `SelectableType.PARTICIPANT`. `SelectionMyListPredefineFilterOptionIdentifier` takes a `(SelectableType) -> CopyKey` copy provider. The enum's name doesn't say what it classifies, but the values are the kinds of recipients a list targets.

I rename the type and keep the field names, such as `selectableType` on the configuration. That keeps the change a pure rename and avoids touching serialized or parceled property names. Every import and reference has to move together: this view model, the filter factory, the predefined-filter identifier, and probably the enum's declaration and other users elsewhere. Since the values and comparisons stay the same, a compile check covers most of it. A test should still confirm that the ORGANIZATION click opens mode selection and any other type does nothing, and that the participant fallback copy key is unchanged.